The 365 offer screen keeps its list header in a field called `linearLayout`. The name only says what kind of view it is, not what it does. It sits next to `listView`, `offerInfo` and `image` in the code that shows and hides the offer sections, which makes that code harder to follow. The field should be named after its role as the list title. Behaviour must not change.

Right now `I365OfferActivity` looks up `R.id.activity_365_offer_listtitle` and stores it in a field named `linearLayout`. Two methods use it. One shows the image and hides `offerInfo`, `listView` and the header. The other does the reverse. Most other fields in that group are named for their purpose, so `linearLayout` stands out. It also leaves room for confusion if a second LinearLayout is ever added. The resource id already says "listtitle", so I'll rename the field `listTitle` to match. I'm doing similar clarity renames in `MybonusActivity`, where `ok` and `shared` become `getBonus` and `goNow` to match their ids.

This is a pure rename of a private field. It touches the declaration, the `findViewById` assignment, and the two `setVisibility` calls that set it to `View.GONE` and `View.VISIBLE`. The layout ids and types stay the same. Since the field is private, nothing outside the class should be affected, but I'll still search the class for any leftover references. There's no new logic to test. A successful build, plus checking that the header still hides with the list and shows with it, is enough.